When a multipart upload form includes text fields with non-ASCII content, such as a Chinese title, the values handed back through the parameter table after `FilesUpload.upload` should match exactly what the user typed. Today the handling of these fields is only exercised with plain ASCII ("hello"), so there is no guarantee that Chinese text arrives intact rather than garbled. The request should honour its declared character encoding, UTF-8 here, when decoding ordinary form fields alongside file parts. The tests should prove this for a Chinese title.

The `multipart` helper in `WebTest` builds the request body by hand. Each text part is written with `part[2].getBytes()`, which uses the platform default charset. The upload test only sends "hello" as the title, and every ASCII-compatible charset encodes that the same way. So the existing assertion on `para.get("title")` says nothing about how the upload code decodes field values. It would pass whether the parser uses ISO-8859-1, the default charset, or the request encoding.

To pin the behaviour down, I make the test body deterministic and non-ASCII. Text parts get encoded with `getBytes("UTF-8")`, and the title becomes "标题一". The request also declares `setCharacterEncoding("UTF-8")`, so the upload path has a stated encoding to honour. Decoding field values with the request's character encoding is better than hardcoding UTF-8 in the parser, because pages served in another encoding keep working. The upload code probably needs adjusting to do that, and that still needs a look. The part headers and boundary lines still go through the default `getBytes()`. That is fine because they are pure ASCII, and the filenames used here are ASCII too.

The empty `f3` part with an empty filename and empty content must still be ignored. The `notes.txt` part must still be rejected by the "jpg;gif" filter. The test should assert that the title comes back as exactly one element equal to "标题一". The existing checks on the saved file, the stored original name "photo.jpg", and the size-limit message should keep holding unchanged.